The bone dragon's first skill refers to its vector and list types, and to the vector's fields, by short unclear names (q, a_2, and fields a and c). Nearby code such as AIHelper uses libGDX's Vector3 and Array with x and z. As a result this skill does not read like, and probably does not build against, the same libGDX API. I want it expressed in the standard libGDX types and field names, with its projectile hit-detection behaviour exactly unchanged, so the skill compiles and stays maintainable with the rest of the skills package.

In doStepEffect the projectile walks the enemy targets and skips null or dead ones. For each remaining enemy it gets a hit position from AIHelper.calculateHitPosition and reads two components from it before returning it to TempVars. It then keeps an enemy only if the projectile has already reached that enemy in the direction of travel and is within RANGE of it in the second component. All of this is written against types named q and a_2 and fields named a and c. Elsewhere in the project these concepts are Vector3 and Array with x, y and z. For example, AIHelper.getDirectionBetween compares getPosition().x. So the file disagrees with its neighbours and with libGDX itself.

The fix is to switch the imports to Vector3 and Array and map the fields consistently: a becomes x and c becomes z. That matches how other skills being brought in line at the same time read positions. StowawaySkill1 uses targetLoc.x and targetLoc.z, and NPCAoeSkill0 uses Vector3.set. I am not adding an adapter or wrapper around the short names, because the real types already exist and every other caller uses them. The mapping has to be exact, since swapping z for y would silently change which axis the range check uses. I also keep the ordering where x and z are copied out before TempVars.free.

The comparison logic must stay as it is. An enemy at exactly the projectile's x is not counted yet. The vertical check skips only when z is strictly below y minus RANGE or strictly above y plus RANGE, so the boundaries count as hits. A test should pin down three things. For a rightward projectile, an enemy at a lesser x is considered and one at an equal x is not, and the reverse holds for a leftward one. An enemy at exactly y plus or minus RANGE still qualifies. The project should then compile with the other skills converted the same way.